The Robolectric tests exercise screens like the notification detail, but they leave no picture of what each screen actually renders. We want each test to save a rendered screenshot at its key moment, so layout and content can be reviewed visually without a device.

Right now NotificationListFragmentTest opens the inbox and clicks the first notification. It then waits until BadgeHelper reports one pending item and the server records one "open" notice, and goes straight to onBackPressed. Under Robolectric's default graphics, views report sizes but nothing is really drawn, so a capture taken there would probably be blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels get drawn. Then I'll call the shared StartTest.shot helper on the inbox activity, named "notification_detail", right after that await and before back is pressed. That way the detail screen is fully loaded when captured.

The same pattern goes into the cart, checkout, order and bonus tests: each shot except the cart screen's is taken after an await, and the cart dialog shot is taken from the dialog's window. Some callers there gain throws Exception, so shot may throw a checked exception. It's worth checking whether this test method already declares one. The test should still pass its assertions unchanged, and it should produce a non-blank image.